The `@Override` annotations in `FileCacheSource`, and in many other classes across the SDK, carry trailing comments naming the interface or superclass being overridden. These comments repeat what the compiler already checks. They clutter the code and go stale when types are moved or renamed. The annotations should stand alone, and behaviour should not change.

Right now each overriding method in `FileCacheSource` (`length`, `write`, `read`, `close`, `isClosed`, `open`) has an `@Override` followed by a comment naming `CacheSource` with a full package path. The comment does nothing. The annotation already makes the compiler confirm that the method overrides something in `CacheSource`, so the comment only repeats that. The risk is that it ends up naming a package path that no longer matches. The fix is to delete the trailing comment and keep the annotation. I'm keeping the annotations rather than dropping them, because they still protect against signature drift. I'm also not swapping the comments for Javadoc, since none of it adds meaning.

The same cleanup applies across the SDK. That includes the ObjectStore implementations, the ActivityLauncher, the animator, the Kws classes, and anonymous Runnable and callback bodies. One of those places, the anonymous Runnable in `AppReceiverRegistrar`, also carries a `// from class:` style comment that I'll strip. I'll keep the method bodies, the synchronized modifiers and the exception handling in `FileCacheSource` exactly as they are. No test needs to pin down new behaviour. The project just has to compile, which confirms each annotation still matches an overridden method, and the existing cache read/write tests, if there are any, should still pass.